Logging in the speech-play IM message listener goes through an unclear logger type, `b_2`, under `timber.log`, instead of Timber's normal API. The same holds for the neighbouring classes. Nobody can tell what it does or maintain it. Logging should use the standard Timber calls so the output stays readable and consistent.

Today ImMessageListener imports `timber.log.b_2` and logs each incoming custom element that has data with `b_2.on("onNewMessage--SpeechPlay $string")`. The data is decoded, then parsed into IMMessageDataCustomBean, then recorded through the view model. The name `b_2` says nothing about what it does, and its `on` call hides whether this is a debug log. The sibling classes in this area use similar unclear helpers in ta and yc, and the TTS WebSocket client uses unclear HTTP types as well. So I am moving them all to readable APIs at once. Here that means importing `timber.log.Timber` and calling `Timber.d` with the same message text.

Elsewhere the `b_2.on.try_("")` form becomes `Timber.tag("").d`. This listener used the bare `on(...)` call, so plain `Timber.d` probably keeps its current behaviour. I leave the early return for a null element or null data as it is, and I leave the parsing and the recording of every message as they are. A test should check that a custom message still gets recorded. It should also check that the import resolves and the project compiles.